When an audio message upload finishes without a file URL, the user gets a failure toast, but the placeholder message for that recording stays in the chat list. It looks as if it was sent, or is still sending. A failed upload should no longer leave a stale entry in the conversation.

In onResult, UploadResponseHandler reads "url" from userData. When it is null, it posts a Runnable to the UI thread, and that Runnable shows failed_uploading_audio_to_webserver as a toast if fragment.getActivity() is non-null. Nothing else happens on that path. The placeholder `message` that was put in the list before the upload stays there, so the failure is only reported for a moment and the list keeps an entry that will never resolve.

My fix is to remove `message` from fragment.getMessages() and then call notifyDataSetChanged on fragment.adapter. Both calls go inside the same Runnable and the same getActivity() check as the toast. That keeps the list change on the UI thread, which the adapter probably requires, and it avoids touching a detached fragment. I'll also update the comment above the null check so it describes the new behaviour. A test should confirm that a null URL leaves the message list without the placeholder and that the adapter is notified. The success path should stay untouched. I still need to check that remove() matches the intended object, which depends on how the message type defines equals.